The notification list callback reaches into the notification fragment through instance getters that are going away as view access across the fragments is reworked. Notifications must keep loading exactly as now: a non-empty result fills the list, and an empty one shows the "No Notification Found" state.

Today the callback checks response.body().values. If the list is non-empty, it builds a NotificationAdapter and sets a LinearLayoutManager and that adapter on fragment.getRecyclerView(). Otherwise it sets big_notification on getNoItemImage(), puts "No Notification Found" into getNoItemText() and makes getNoItemLayout() VISIBLE. The error branch is separate and I leave it as it is. What breaks is the way the callback reaches the views, not the logic. Those instance getters are being retired, so every call has to move to the static accessors on NotificationFragment that take the fragment as an argument.

The other callbacks move to direct field reads such as cart.cartRecycler or fragment.offerList. I don't copy that here. NotificationFragment probably keeps its views private and exposes them only through those static accessors, but I still need to check that they exist with matching return types.

A test should pin two cases. A non-empty result attaches an adapter and a layout manager to the recycler. An empty result shows the no-item layout with the expected image and text.